On the payment screen, tapping a link to any host other than the payment page's own host does nothing, so users get stuck. Every link should open in the page, while the JS bridge that hands out the ticket stays available only to the payment page's own host.

Right now `shouldOverrideUrlLoading` in `PayActivity` compares the link's host with the host of `payment_url`. It calls `view.loadUrl(url)` only when they match. It still returns true in every case, so any other link is swallowed and nothing loads. The host check was there to keep the ticket-handing bridge away from foreign pages, but it blocks navigation as a side effect. I want to keep that check and let it decide only whether the bridge is attached. On a match I add `WebJsInterface` under "messageHandlers". Otherwise I remove that name. Then I call `loadUrl` unconditionally. Registering before `loadUrl` matters because an interface change applies from the next page load onward. `WebActivity` gets the same treatment for its "bd_android" bridge.

One edge case: `TextUtils.equals` treats two null hosts as equal. A link without a host would then get the bridge if `payment_url` also parses to a null host, so that is worth keeping in mind. I also need to check where the bridge is first attached during WebView setup, so the first page still gets it. A test should cover three things: a different-host link now loads, the bridge is absent there, and it is present again after returning to the payment host.